The pair type used for gradient color stops (a position with a color) is named `DetailRow`, which misleads readers into thinking it is a UI detail row. Give it a name that matches what it is, consistently across the card, player, episode and media-card code. Rendering must stay the same.

In the card content lambda, when the accent line branch runs, I build a two-stop fade from transparent at `startStop` to `CardSpacing.surfaceColor` at 1.0. I pass the stops as a `DetailRow[]` into `ListUtils.z` and then through `ModifierUtils.K` to `LayoutMeasurer.a`. The same pair type holds the stops in the player scrims (`scrimBrush`, `bottomScrimBrush`), the episode poster and lock scrims, and the media-card logo scrims. It is really a generic pair of a float position and a color, so `DetailRow` is the wrong name. I'm switching every use to `IndexedItem`.

This is a pure rename. Positions, colors and the trailing `0.0f, 0.0f, 14` arguments all stay exactly as they are. I will not touch the call shapes or bring in a new gradient helper, because that would widen a naming fix into a behavior risk. I still need to check every other use of the old type in files I am not editing, so the build compiles. A screenshot or snapshot test of a card with its accent line, plus the player scrims, should show no pixel differences.